Several music screens decide which play-mode icon and toast to show by comparing the value from `getType()` against bare integers: 0 for in-order, 1 for random, 2 for single-track repeat. This is true of the playlist screen and the other player activities. The meaning of each number lives only in scattered comments, so the mode handling is hard to read and easy to get wrong. I want every screen to refer to the play modes by name, with behaviour unchanged.

In this activity, the mode button computes `(getType() + 1) % 3`, passes the result to `chType`, and then picks the icon and toast text by comparing against 2 (single repeat) and 0 (in order). Any other value counts as random. The initialisation path does the same comparison on `getType()`, and a comment is the only thing that explains the codes. The music package already has a `MplayState` holder with named values: `RECICLEONE`, `RECYLE` and `SPRANDOM`. The plan is to import it and swap the literal 2 and 0 for those names. The other player activities get the same treatment, including their wrap-around checks and their `chType` calls.

I'm keeping the `% 3` cycle here as it is. It depends on the numeric ordering of the modes, and the names are only safe to use if `MplayState` really maps to 0, 1 and 2 in the order those comments describe. That mapping still needs checking. The else branch is left as the catch-all for random, so unexpected values still show the shuffle icon. A test should check that pressing the button three times goes in-order, random, single, and back to in-order. It should also check the matching icons and toast strings, and that a stored type restores the correct icon on start.